The phone number parser fills its result through setters for dial code, local number and ISO code. Those names do not match the result type's fields, which are prefix, number, country name and country code. The parser should populate those fields directly so that callers reading the result get the split values.

Today, when the cleaned E.164 string starts with "+" followed by a country entry's dialCode, the parser strips the dial code and the "+", then stores the remainder. It calls setDialCode, setLocalNumber, setCountryName and setIsoCode on the result. Without a leading "+" it stores the whole cleaned string through setLocalNumber and leaves everything else unset. The result model uses prefix, number and countryCode, so only setCountryName lines up. I will switch the calls to setPrefix, setNumber and setCountryCode. I will not add alias setters to the model, because that would leave two names for one field.

The country entry keeps its own field names (dialCode, name, isoCode), so only the result side changes. The substring arithmetic and the "+" check stay as they are. Other callers of the old setters probably need the same rename, and I still need to check that. A test should pin down that "+346001234" with dial code "34" gives prefix "34", number "6001234", and the entry's name and ISO code. A second case should check that an input without "+" yields only the number, with the other fields unset.